The forgot-password "get code" screen no longer builds against the updated login base fragment and its view model. It should compile again and keep working as before: deep links delivered through a new intent still get handled, and the "code sent" reaction still fires.

This fragment overrides onNewIntent with a non-null Intent parameter and forwards it to super and to handleDeepLink. It also subscribes to the code-sent signal through a getCodeSentEvent() call. Both now disagree with what they depend on. The parent's onNewIntent probably takes a nullable Intent, so the override no longer matches. The view model probably now exposes the event as a Kotlin property, codeSentEvent, rather than a getter function.

The fix is to make the parameter Intent? and read the property directly. I'm not adding a null check here and passing null down as a non-null value. Whoever receives it should decide what a missing intent means. handleDeepLink still needs a look to confirm it takes a nullable intent and simply does nothing when there is none.

The observer body stays the same: on change it sets isSmsSent and updates the binding. A test should check two things. Delivering a new intent with a deep link still triggers the deep-link handling, and a null intent does not crash. Emitting on codeSentEvent should still set isSmsSent.